The image-sequence and image-pan overlay views do not reliably show their picture. They load the image by URI, and in the unit-test environment, and possibly on some devices, nothing is decoded, so the view has no usable bitmap. The tests only check which view class is created, so they cannot catch this. These overlays should actually display the referenced file: the first frame of a sequence and the pan image, at their real pixel size and colour. The sequence view should also report that it is ready to display. This matters because these overlays are visible catalogue content.

Today ImagePanOverlayView and ImageSequenceOverlayView each call setImageURI on the overlay's Uri. The sequence view uses the first entry of overlay.images, and only when the list is non-null and non-empty. Then each view sets READY_TO_DISPLAY unconditionally. setImageURI leaves the decoding to ImageView internals. I can't see from these views what drawable ends up there, if any. In the test harness those Uris point at files that don't exist, and even with real files I have nothing asserting a bitmap. My plan is to decode explicitly with BitmapFactory.decodeFile on the Uri's path and hand the result to setImageBitmap. Then the drawable is a BitmapDrawable I can inspect. This only works for file Uris, which is what these overlays currently use. Content or resource Uris would probably need another path, and that still needs a look.

The existing tests pass fake paths under file:///folio. So the test needs real PNGs. I'll overload the png helper to take width, height and a fill colour. The old single-size helper delegates to it with black, so existing callers are unchanged. I'll give the sequence two distinct colours, orange then pink. Asserting orange proves the first frame is what gets shown. I'll give the pan image non-square dimensions, 50 by 20, so width and height can't be swapped unnoticed.

The assertShows helper will cast the view to ImageView, take its drawable as a BitmapDrawable, and check width, height and the centre pixel. The centre pixel is compared against the colour with full alpha OR'd in, because the PNG is TYPE_INT_RGB. The sequence view's lifecycle should also report READY_TO_DISPLAY. If decodeFile returns null for a missing file, the cast or getBitmap would fail. The real files avoid that in the test, but the views themselves don't guard against it.